The wallet library's dependency graph cannot be wired as a component today. Two implementations each are bound to WalletCreator and to WalletRpcExecutor with no way to tell them apart, so the component has duplicate bindings for the same type. The binding interfaces and real implementations are also public, which exposes library internals to apps. The library needs a single internal component that apps build with their app id, environment and iframe channel. The duplicate bindings must be told apart, and none of the wiring should leak into the public API.

Right now EmbeddedWalletBindings provides RealWebViewWalletCreator.bind() and RealWalletApiWalletCreator.bind(), and both return WalletCreator. The executors repeat the pattern with RealWebViewWalletRpcExecutor and RealWalletApiRpcExecutor, and both return WalletRpcExecutor. The existing KDoc on the executors guesses that RealWalletRpcExecutorFactory "presumably" takes the concrete classes to get around this. Once a kotlin-inject @Component such as LanviraWalletComponent extends these bindings, two unqualified providers of the same type become an ambiguous binding.

I could delete the interface providers and have the factories inject the concrete classes. The bindings would then serve no purpose, though, and the factories would be tied to the implementations. I am keeping the interface bindings and giving each one a qualifier instead. I am adding a small @Named(value: String) qualifier annotation in io.lanvira.di. Each implementation gets a diQualifierName constant, for example "WebViewWalletCreator", so the name used where a binding is made and the name used where it is injected both come from one string. A typo then cannot silently break the match. RealWalletCreatorFactory and RealWalletRpcExecutorFactory probably need their constructor parameters annotated with the matching @Named values, and I still need to check that.

For visibility, the component is internal. EmbeddedWalletBindings, EmbeddedEthereumWalletBindings, EmbeddedSolanaWalletBindings and the Real* classes all become internal as well. An internal type cannot appear in the signature of a public supertype, so these changes have to go together. The first test should build the component and check that it compiles with no duplicate-binding error. Further tests should confirm that each factory receives the WebView implementation and the Wallet API implementation for the matching qualifier, rather than the same instance twice.